In the paged order list, a shipped order (status 30) shows 确认收货 on its right-hand button, but tapping it opens the comment screen, as if the order were already completed. The receipt can only be confirmed from the order detail screen. Tapping 确认收货 in the list should confirm receipt of that order, as the detail screen does, and then reload the list so the order appears with its new status. The other button on a shipped row should still apply for after-sale. Completed orders (status 40) should keep opening the comment screen.

In MyOrderListFragment, onItemChildClick switches on item.getOrderStatus(). Status 30 has no body of its own and falls through into the status 40 case. There, right_tv starts PostCommentActivity and any other button calls toApplyRefund with the order's goods. So a shipped order's 确认收货 button opens the comment screen. This is wrong because the user cannot comment on goods they have not yet confirmed.

I will give case 30 its own branch. When right_tv is tapped, it confirms receipt. Any other button calls toApplyRefund, the same as before. Case 40 stays as it is. For the confirmation I add a small confirmOrder(orderId) helper next to the existing cancel call. It builds a map with orderId, posts to the confirmOrder endpoint through ApiHelp.getEmptyResultApi with a DialogCallback, and calls mSmartRefreshLayout.autoRefresh() on success. That mirrors the cancel flow, because reloading from page 1 is already how this list shows a status change. On error it calls handleThrowable, as the cancel path does.

I think this should use the same request the order detail screen makes. Inventing a separate endpoint could let the list and detail screens disagree, so that still needs a check. I could instead send the user to the detail screen to confirm there, but that adds a step for a button that already says what it does. The comment above the switch also needs rewording so it describes 30 and 40 separately.

Because autoRefresh reloads the page, the confirmed order should leave the "wait to receive" tab. That is probably what a test can check: place two shipped orders and see two 确认收货 buttons. Tap right_tv on the first row, and then only one should remain. The second order can then still be confirmed from its detail screen, which shows the two paths do not conflict. The pay-success screen's right button also changes in a related file to return to MainActivity, and its test should assert that the next started activity is MainActivity.